The user menu web page reports the user's choice through its "finishWithItem" message, but nothing in the app handles that message. The choice never reaches the open menu screen, so the menu cannot return it as its result. The chosen item and its parameters should come back to the app.

Today the process-global component provides slothStandalonePerformConfiguration, which builds an empty SlothPerformConfiguration, so the sloth session has no performer for FinishWithItem. FinishWithItemData is an empty marker class. The comment above it says host performers take payloads as they are and that nothing reads their fields. Because of that, even a handler would get nothing useful. I give the payload an item string and optional params and move it out of that group, since a performer now reads it.

I add a user-menu perform configuration that maps WebMethod.FinishWithItem to a performer. The performer casts the data to FinishWithItemData, sends a UserMenuEvent, and answers the page with success. I don't extend the standalone configuration, because that would make every standalone session act on a menu message. The performer and the screen are decoupled by a sender held as a lazy singleton in the component, so both resolve the same instance. It is a MutableSharedFlow with unlimited extra buffer. With no collector, emit drops the event, which matches choices sent after the screen is gone. The menu screen still has to collect events and use this configuration. A Robolectric test should open UserMenuActivity through the auth contract, fire finishWithItem through the page's JS interface, and check that the activity result carries the item and params.